When the broadcaster's network info is sent during a live stream, the presenter calls the endpoints that publish a live stream. This happens in group calls, public or not, and in solo broadcasts. The stream should not be published again. The existing stream's RTMP provider or network status should be updated instead, so an ongoing broadcast is not treated as a new one.

In this block the presenter builds a JSONObject from networkJson and branches on groupCallMode and groupCallPublic. A public group call goes to publishLiveStreamWithFailover. A private group call goes to publishLiveStreamWithProvider. A solo broadcast goes to publishLiveStream. All three are publish calls, but at this point the stream already exists and only its provider or network status should change. That mismatch is the bug. I am keeping the branch structure, the arguments and obtainCreateCallback() as they are, and only swapping each call for its update counterpart. The public group call uses updateRtmpProviderForced, the private one uses updateRtmpProvider, and solo uses updateLiveStreamNetworkStatus. I still need to confirm in ApiClient that these three methods exist and take the same parameters in the same order.

The callback runs on another thread, and the comment ties it to the notify in wakeUp()/onRetry(). So I need to check that obtainCreateCallback() copes with the responses from the update endpoints and still wakes the waiting thread on both success and failure. A test should mock ApiClient and drive all three branches. It should check that each branch calls the expected update method with the same stream ids, groupCallPublic flag and network info, and that no publish method is called.